The programme list paging still speaks in terms of the old FeedRequest type, while the rest of the feed layer and its callers now work with TaskQueue. PageLoader.fetchPage should hand back the feed layer's current task type, so that paging compiles and fits alongside the other controllers.

PageLoader has a single method, fetchPage(TlecId, int offset), which returns a FeedRequest<Page<Programme>>. Per its comment, it is called with initialItems plus one as long as that does not exceed maxItems. ProgrammeListController declares a FeedRequest<Page<Programme>> task local in that path, guarded by currentTlecId != TlecId.NULL. The feed package's TaskQueue is already imported by at least one other UI-level class, so callers are moving to it. Changing the return type to TaskQueue<Page<Programme>> is the smallest fix. The offset semantics and the interface documentation stay the same.

I'll swap the import in this interface. I'll also drop the FeedRequest import in ProgrammeListController and retype its local. That local uses the fully qualified name, probably to avoid a clash with another TaskQueue in scope there, which is worth confirming. Every PageLoader implementation also needs its return type updated. Those still need a look, along with whether FeedRequest has any users left. A test should check that fetchPage is asked for offset initialItems only while it is within maxItems.